The shopping-list DAO implementation refers to Room and SQLite types and methods only through short, unclear names such as h_2, c_2, m_2, f_2, j_2, a_2 and b_2, with calls like a(...) and b(...). It does not read as ordinary Room code, does not match the public androidx API, and is hard to check or maintain. I want this class to use the standard androidx.room and androidx.sqlite types and method names. Behaviour must stay the same: the same SQL, bind order, transactions, null handling, boolean storage and cursor cleanup.

Today DAOSL_Impl holds a database handle typed h_2, an insertion adapter typed c_2, and five shared statements typed m_2. Each write method acquires an f_2 statement and binds any arguments through overloaded a(index, value) and b(index) calls. It runs the update by casting to b.x.a.g.f_2 and calling b(). The read methods build a j_2 via j_2.a(sql, count), open a cursor through b_2.a(__db, stmt, false, null), and look up columns with a_2.a(cursor, name). In the finally block the cursor is closed and b() is called on the query. The logic is sound, but none of these names says what it is, and the class cannot be read against the Room API.

The names map one-to-one onto androidx types, based on how they are used. h_2 is RoomDatabase, c_2 is EntityInsertionAdapter and m_2 is SharedSQLiteStatement. f_2 is SupportSQLiteStatement and j_2 is RoomSQLiteQuery, with j_2.a as acquire. b_2.a is DBUtil.query and a_2.a is CursorUtil.getColumnIndexOrThrow. The sibling DAOs and the purchase DAO are getting the same treatment against androidx.room, androidx.room.util and androidx.sqlite.db. I will use the same imports here so the data layer stays consistent. I will not hand-write a different access pattern or move work around. Keeping the structure Room already uses means the only risk is in translating names, not in changing logic.

The tricky part is the overloads, because one short name covers several real methods. On a statement, a(int, String) is bindString and a(int, long) is bindLong, and I have to pick by the type of the argument. On slId in bind and in getSpecificSLById, the value is a number, so bindLong is right. For dbSLId and slName it is bindString. b(int) with an index is bindNull. On a RoomSQLiteQuery, b() with no argument is release. So b(_argIndex) in getSpecificSLByDBId becomes bindNull, while the trailing _statement.b() becomes release. Mixing these up would still compile in some cases and silently break things.

The execution calls go through a cast to a concrete framework statement class and call b(). That is executeUpdateDelete, which SupportSQLiteStatement exposes directly, so the cast is no longer needed. The (long) casts on the boolean temporaries can go too, because passing an int to bindLong widens it automatically. Booleans still become 1 or 0, which the isOwner=1 filter in getAllSLWithOwner relies on.

Everything else stays as it is. That covers the SQL strings, including the nullif insert and the always-true delete, and bind positions starting at 1. Each write keeps its assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction sequence. Column indexes are still resolved once before the loop, and getSLCursor still returns __db.query(_statement) unclosed for the caller. The rest of the project probably builds DAOSL_Impl from a database class that must now pass a RoomDatabase. That constructor call and any other users of the short names still need a look.

Tests against an in-memory Room database should pin down the following:
- An entity with slId 0 inserts and gets an id.
- Null dbSLId and slName round-trip as null.
- isOwner and isSharedList round-trip, and getAllSLWithOwner returns only owner rows.
- getAllSL orders by slId descending and gives an empty list, not null, for an empty table.
- updateSpecificSL, renameSLName and isShared change only the row matching dbSLId.
- deleteCompleteSL removes one row.
- deleteAllSLData empties the table.
- The lookups return null when nothing matches.